The saved-chart list pop-up under RelationWithCurrent crashes when it opens, because its close control is never hooked up. Its sibling screen in PersonalTransitChange has the same fault. Both screens should open normally and close when the close icon is tapped, returning the user to the screen beneath.

In onCreate, SavedListViewOnCurrent calls setOnClickListener on close_pop_up_btn right after setContentView. Nothing ever assigns that field, so it is still null and the activity probably throws a NullPointerException as soon as it starts. The field is also declared as a Button. The close control in saved_list_on_current has the id close_alert and is probably an icon, so it needs a look to confirm it is an ImageView. If it is, a lookup typed as Button would fail with a cast error. I'll retype the field as ImageView and assign it with findViewById(R.id.close_alert) before the listener is attached. The existing listener stays, and it only calls finish().

SavedListViewOnCurrentChange uses the same layout and has the identical bug, so it gets the same fix. A test should start each activity, click close_alert and assert isFinishing(). That covers both the crash on start and the close behaviour.